The task activities compare and assign raw numbers for task state. The reminder-time switch is stored as 0 or 1, and the finisher is checked against 1 for father. Readers have to guess what each number means, and these codes are repeated across several activities, where they can easily drift apart. The lookup screen should express these states with named, shared values so every screen agrees on them. Its behaviour should not change.

In the task lookup activity, the switch click handler toggles mSpecificLayout. When it hides the layout it sets noticeTimeset to 0, and when it shows it the value becomes 1. When displaying a finished task, the code checks mTask.getFinishBy() == 1 to choose between the father and mother strings. The same conventions appear in the create and update activities, which also hard-code recurrence, notice recipient, pair status and sex codes. I'm moving all of these to a shared constants holder in com.zennovel.util, GobalConstants, with nested groups such as NoticeTimeSet and FinishBy. I prefer that to per-activity constants or an enum. The values are stored as bytes on Task and compared directly, so plain constants keep the types and the stored data exactly as they are.

Here I import GobalConstants and replace 0/1 with NoticeTimeSet.OFF/ON, and 1 with FinishBy.FATHER. The constants must hold the same numeric values, or the father/mother display and the saved reminder flag would flip. The name GobalConstants is spelled oddly, but callers must use it as declared. A test should confirm that OFF is 0, ON is 1 and FATHER is 1. It should also confirm that a task finished by 1 still shows the father string and any other value shows mother.